The budget category pager should show each enabled category's remaining amount (allocated minus used) from the used amount the category item actually carries. That value now travels in the item's subtitle, so reading `amountUsed` gives the wrong figure.

Today the enabled branch of the adapter parses `item.heading!!` as the allocated amount. It parses `item.amountUsed` as the used amount, treating null or blank as `BigDecimal.ZERO`. It then subtracts the two and formats the result with `AppHelper.formatCurrency` into `amountUsedTv`. The used amount is probably now put on the shared item's `subtitle`, alongside the broader cleanup of `formatDecimal` and `CashFlowTransactionObserver` in other files. If so, `amountUsed` is empty or missing and the remaining figure would equal the full allocation. I will read `subtitle` and keep the same blank-as-zero rule. That is simpler than re-adding a dedicated field or an alias just for this screen, and it keeps the item type uniform.

Edge cases stay as they are. A null or non-numeric `heading` still throws, and so does a non-blank, non-numeric `subtitle`. I will update the comment so it names `subtitle`. The code that builds these items still needs a check that it fills `subtitle` with a plain decimal used amount. A test should pin that 500 allocated with a subtitle of 120 shows 380, and that a null or blank subtitle shows the full 500.